The level-start popup no longer fits the shared UI and builder layer that the other popups (pause, revive, item bar) now use. It still imports builders from the old package and calls the old names for resource lookup, localized text, actor registration, event dispatch, screen switching and the click sound, so it no longer compiles. Its closing path also sends a reset key that may not match what it handles. Port the popup to the shared API, keeping its layout, item-toggling, ad and play behaviour the same, so that the project builds and the popup resets its item slots when closed.

Right now LevelPopup builds its UI with builders from app.builder and calls ImageBuilder.image(...) for texture regions. It reads localized strings through a messages field and registers itself with registerActor. It forwards the chosen sticks with ui().send, opens the play screen with game().showScreen, plays the click with click(), and implements the handler callback as handle(...). The neighbouring popups have moved to the shared builder package and to register, find, bindClick, fireHandler, addAligned and setScreen, and PausePopup already overrides handleEvent. So the EventHandler contract and PopupBase probably now expose handleEvent, playClickSound and a bundle field. That leaves this class compiling against names that are gone.

The fix is a straight port to the names the rest of the code uses, not a compatibility shim. Adding back aliases such as image() next to region(), or send() next to fireHandler(), would keep two vocabularies alive in the builders and in the UI manager, and every other popup has already dropped them. So I switch the imports to builder.*, every ImageBuilder call to region(...), every messages.get to bundle.get, and registerActor to register. The sticks hand-off to playHandler goes through fireHandler, the screen change through setScreen, and click() becomes playClickSound(). The bindClick calls and registerHandler stay as they are, since those names already match. I also update the header comment and the setupHandlers comment that name the callback, so they say handleEvent.

Renaming the override means the self-calls must follow. The "item" case calls itself with "ad" when the shown count is zero or below, and "hide" calls itself afterwards. If I missed either, it would call a method that no longer exists and fail to compile. Both become handleEvent calls.

The "hide" path needs care. It currently sends "reset" to itself. I change that key to "resetItem", but only if the switch actually handles a "resetItem" case that clears sticks and restores the slot images. I need to check the case label in the part of handleEvent I am not editing. If the key and the label disagree, closing the popup with btnX falls through the switch and leaves the green stick images and cleared flags in place for the next open. Whatever the label is, the sender and the case must use the same string.

Other behaviour must stay put. The per-key lookup of tNum and tStick by value still runs for every event. The play path still spends one of item 8 - i for each chosen slot before firing "support" to playHandler. currentPlayLevel is still set before setScreen. The font fitting keeps 230 units for the play label and 400 for the bonus label, now reading from bundle. The block/candy choice in "target" (ids below 7 use "block", the rest "candy" minus 36) only swaps image for region. I also need to confirm that region(...) in the new ImageBuilder resolves names from the same atlas the old image(...) used. The stick_green lookup goes straight through assets().findRegion("playm3", ...) and is unaffected.

A test should open the popup, fire "level" and "target" through fireHandler and check the level label text and the target slots. It should then toggle an item slot, press btnX, and assert that sticks is all zero and the slot images are reset. That pins the reset key. A second run presses play with a chosen slot and checks that the inventory drops by one for that item, that playHandler receives the sticks array, and that currentPlayLevel equals the stored level. Sending "locale_change" from PausePopup's fan-out should relabel the popup without errors.